When the QR print form is reopened after an A4 sheet has been printed and label print is chosen, the rate switch shows off. Labels printed without touching it should then carry no rate under the code, and the saved label-rate preference should read zero. Today nothing checks this second round, so the stale rate-switch state could quietly put prices on labels the user expected to print bare.

The existing test prints an A4 sheet, checks the codes are laid out with one blank cell before the first code, and then settles. It never goes back to label printing in the same run. That round is where leftover state is most likely: the switch starts off, but something kept from the sheet path, or a stored preference, could still push a rate into the label PDF. I only need a test here, with no code change, because the other files stay as they are. The test should pin the behaviour down as the user meets it.

The test deletes the sheet PDFs so that folder.listFiles()[0] is the new file. It reopens the tap guard, opens the form again with printQr, and taps rb_label_print, stepping past the posted click. It fills in height, width, font size and per-design count, touching each field in the scroll first. It taps done, waits with awaitPdf, and reads page one's content with PdfReader as ISO-8859-1. Two asserts follow: the content has no "(300.00) Tj" text, and PrefsStore.getIntOrZero("key_qr_label_rate") is 0. Checking the drawn text and the stored preference together covers both the output and what gets saved.